On the pad conversation screen, a new official-account push message is added to the conversation list but does not appear right away. The row only shows up after some later sort or redraw. It should appear immediately, so that users see new official-account messages when they arrive.

In PadConversationFragment, the method that handles an official-account push builds a ConversationInfo. It sets the "[公众号消息]" extra, the unread count from infoList and the push time, then adds the row to dataSource and sorts with ConversationManagerKit.sortConversations. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps showing the old rows until something else triggers a redraw. The existing comment even says the row shows up on the next sort and redraw.

I'll call notifyDataSetChanged on the adapter from mConversationLayout.getConversationList().getAdapter() at the end of the method, outside the block that adds the row. Finer-grained notifications like notifyItemInserted are awkward here because the sort reorders the list, so a full refresh is simpler. The call probably needs to run on the main thread, so I should check which thread delivers the push. A test should confirm the row appears right after a push without any other UI action.